The iterator behind generateSequence reads its first value as a StartupTask field, but the seed is wrapped in a ValueHolder. Calling next() after the sequence ends does not throw NoSuchElementException as the Iterator contract requires. Sequences should start from the given seed and fail clearly when exhausted.

Today GenerateIterator.computeNext takes the seed, when state is -2, by casting source.b to StartupTask and reading k. Later values come from casting source.c to kl0 and applying it to the previous value. generateSequence now wraps the seed as new ValueHolder(seed) and passes a Transform. So I cast source.b to ValueHolder and read its value field, and I cast source.c to Transform. Otherwise the first call fails with a ClassCastException. A null seed never reaches the iterator, because generateSequence returns EmptyElementSequence first.

Once state is 0, next() calls AppLogger.e(). The comment says that only logs and returns null. I switch it to AppLogger.noSuchElement(), which always throws NoSuchElementException. The trailing return null stays only to satisfy the compiler. LineIterator gets the same switch. Other callers of the old logging method still need a look. A test should check that the seed comes first, then the transformed values, and that next() after the end throws NoSuchElementException.